The analytics helper's logging call has a boolean option whose name, "needAdjust", no longer matches what it controls. It now decides whether an event is recorded only once or every time it happens. Callers such as the permissions screen still pass the old name, so they read misleadingly and will stop compiling once the helper changes. The permissions screen should keep its current behaviour: every allow click, close click, "all" click and prompt impression is logged to Firebase each time it occurs, and none of them is cut down to a single report.

PermissionsViewModel logs a lot of Firebase events through appEventsHelper.logEvent. Each call passes a list holding only AppEventsHelper.AnalyticsType.Firebase, a boolean named needAdjust set to false, and an eventName. Several branches choose between "please_allow_screen_allow_click" and "please_allow_screen_X_click". Three request paths each log a screen-specific click: "permissions_change_settings_allow_click", "permissions_storage_allow_click" or "permissions_contacts_allow_click". Each path then logs "permissions_all_click" and "please_allow_screen_imp" before calling requestPermission.

The helper's boolean is being renamed to oneTimeLogEvent, which reflects what it governs: whether an event is reported once or on every occurrence. All of these calls use named arguments, so each needAdjust = false stops matching the parameter and fails to compile. This file has to follow the new name.

I am keeping the value false rather than reconsidering it. Under the new name, false means "log every time". That is right for everything here, because these are clicks and impressions on a prompt the user can see and dismiss more than once, and each occurrence matters for the funnel. If please_allow_screen_imp were treated as one-time, later showings of the prompt would vanish from analytics. The same goes for a user who taps X and later taps allow. I also considered switching to positional arguments or dropping the argument and relying on a default. I am doing neither. I don't know yet what default the helper will declare, and I want the intent written plainly at each call site. Named arguments also protect against parameter reordering.

This is purely a rename with no behaviour change, so the set of events, their names, the Firebase-only target and the order of calls before requestPermission all stay as they are. One thing to watch is that the same event name, such as "permissions_all_click", is logged from several paths. If one-time logging keys on the event name, then passing true anywhere for that name could suppress the others. Keeping false everywhere in this file avoids that. I still need to check how the helper actually tracks one-time events.

Beyond this file, the helper's logEvent signature changes, and every other call site in the project that passes needAdjust must be updated the same way. I need to review those individually rather than blindly copying false. Any caller that really relied on the old meaning of the flag, which probably involved Adjust reporting, needs a deliberate decision about whether it should now be one-time. I also want to confirm that removing the old semantics doesn't quietly drop events from a destination that was previously receiving them.

A test should pin down the behaviour that matters here. Triggering the same permission-screen action twice should produce two Firebase logs of the click event and two of please_allow_screen_imp, not one. Each request path should log its specific click, then permissions_all_click, then the impression, all with the one-time flag off and with only Firebase as the target.